The world-gen tests cover ore placement, but nothing checks which of the mod's biomes each of its mobs spawns in, or with what weight and group size. A biome can lose a spawn entry, gain a stray one, or file a mob under the wrong creature category, and no test fails. I want every mod mob checked against every mod biome: it appears only in the biomes it is registered for, exactly once, in the correct category, with the expected weight and minimum and maximum group size. Mobs registered for no mod biome must appear in none.

The test class already has a list of the mod's biome names in BIOMES, a biome(name) helper, and per-ore checks built on generateOre. Spawning has no coverage. Each biome keeps its spawn entries in spawns.spawners, a map from EntityClassification to lists of MobSpawnInfo.Spawners. That structure is enough to check both where a mob spawns and which group it is filed under, so I can test the registration data without running a world.

I will use a table, in the same style as the BlocksTest rows: mob registry name, classification, weight, min count, max count, and a space-separated list of biome names. For each row I look up the EntityType through ForgeRegistries.ENTITIES under the "portalup" namespace. Then, for every name in BIOMES, I collect that type's entries across all of the biome's spawner lists. I search all classifications on purpose. Searching only under the expected one would hide a mob filed under the wrong category, because the test would simply find nothing there. So I require exactly one entry overall, then assert that the list for the expected classification contains it, then compare weight, minCount and maxCount together in one assertion.

When a biome is not in a mob's list, its entries must be empty. This catches stray registrations, which is the other half of the contract. Some mobs also spawn in vanilla biomes. Those are outside BIOMES, so the table only lists mod biomes, and a comment in the table says so. Splitting an empty string on a space gives a single empty string, which never matches a biome name. So emptyslider and empty_leviathan, which have no mod biomes, correctly require absence everywhere. The leviathan's zeros for weight and counts are never compared for that reason, but I keep them in the row so every mob has the same shape.

The expected values are what each mob's element currently registers: the monster mobs under MONSTER, penguin and sheepbull under CREATURE, penguin in north_6 with group 3 to 8, and so on. The row values are boxed Integers, as are the autoboxed fields, so comparing them as lists with assertEquals works. The messages on the presence and classification checks name the mob and the biome, so those failures point straight at the bad registration. The check on the expected classification looks up the map with row[1] directly. That works because the map is keyed by the enum.

No production code needs to change. The new test only needs the EntityClassification, EntityType and MobSpawnInfo imports, and it relies on the same Collectors, Arrays and ResourceLocation imports the class probably already uses. What it must pin down is exactly one entry per registered biome, the correct category, and exact weight and group bounds. It must also pin down that no mod biome has an entry the table does not list.